The dashboard notification row still imports its view binding as RowCreditBoosterNotificationBinding from the databinding package. The generated binding classes for this screen's rows now have new names in a different package. Point the holder at its current binding class so the app keeps compiling and the row keeps rendering as before.

Right now ValneRexNotificationViewHolder imports databinding.RowCreditBoosterNotificationBinding. It creates the binding lazily with bind(itemView) on first use and reuses that one instance on every onBind. The binding classes across these ValneRex view holders are being moved under app.binding with new names. The old import will then no longer resolve, so this holder has to switch to NotificationItemBinding. The other option would be a typealias or a shim that keeps the old name alive, but that leaves two names for one class. The sibling holders are all being renamed directly, so I'll do the same here.

Only the import and the bind call change. The lazy delegate stays the same. I still need to check that NotificationItemBinding is generated from the same layout this holder inflates and exposes the same view ids that onBind reads. If the ids differ, the compiler will catch it. A quick render check of each notification subtype would confirm the text and span styling still appear.